Since lifecycle-reactivestreams moved to Kotlin in 2.6, Kotlin code can no longer call `LiveDataReactiveStreams.fromPublisher`, which only Java reaches by that name. The premium profile screen and other view models use it, so they stop compiling on the newer lifecycle library. They should build again, and each Publisher-to-LiveData conversion should behave exactly as it does now.

In PremiumProfileViewModel, `premiumProfileFlow` turns a `Flowable.combineLatest` of profile, user, voucher config and price into LiveData through `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`. `changeCard()` does the same with the mapped `getPaymentMethods()` stream. Since lifecycle-reactivestreams 2.6 is written in Kotlin, Kotlin sees that API only as the `toLiveData()` extension. The fully qualified call no longer resolves, and the same problem hits many other view models.

I could call `.toLiveData()` at each site. But cz.ixlatia.common already defines its own `Observable.toLiveData`, so mixing the two overloads by name invites confusion. Instead I add one small `fromPublisher` in cz.ixlatia.common that delegates to the library extension and swap every call site to it, both the fully qualified calls and the imported ones. The existing Observable helper also routes through it. Behaviour should not change, since this is the same library conversion. A test should check that a Flowable's emissions reach an observer of the resulting LiveData.